The reader's autoplay and narration state is kept as flows, so the screen has to collect each one before it can draw it, and the screen and the controller see it in different forms. The autoplay confirmation dialog has no state here at all: whether it shows, how many turns it offers, whether it is loading, and the cap of the run the reader confirmed. Failures such as an inactive session need to show up as a stop reason. A one-time event also needs to work as a bare signal with no message. All of this should be state the screen reads directly.

Today AutoplayState is a bag of MutableStateFlow fields: the NarrationSettings config, started, paused, enabled, suppressed, muted, a non-null stop that starts at StopReason.NONE, and a nullable turnValue holding an EventWrapper whose message is always a String. Nothing here describes the autoplay confirmation dialog. The controller that refreshes the turn quote now has to report "session_inactive" or "refresh_failed" as StopReason.Failed on stop. It also has to set a clamped turnCount and flip confirmationVisible to true. It does this by casting the autoplayState fields to MutableScreenState and assigning value, so those fields have to exist and really be MutableScreenState instances.

I am switching the fields to Compose MutableState, so the screen composes them directly and the controller writes them in place. I am not adding more flows, because the controller works through the MutableScreenState cast rather than through a flow. A small private screenState helper builds a MutableScreenState(value, null) and casts it to MutableState<T>, with an unchecked-cast suppression. That gives every field the same construction, so both views of it hold. I am not sure what the second constructor argument controls, so before relying on null I need to look at MutableScreenState.

Some types have to change. stop becomes StopReason?, so it can be null before autoplay ever ran. I keep StopReason.NONE as its initial value, so readers must handle both null and NONE. EventWrapper.message becomes nullable, so an event can be a bare signal, and id still tells repeats apart. The new dialog fields start as confirmationVisible false, turnCount 1, loading false and turnCap 1. The starting count of 1 matches the controller's clamp, which never offers fewer than one turn. The import moves from kotlinx.coroutines.flow.MutableStateFlow to androidx.compose.runtime.MutableState. Any caller that collects these fields, calls update on them, or reads message as non-null probably needs a look and adjusting.

A test should pin the initial values of every field, including the new dialog ones. It should check that a write through the MutableScreenState cast, such as setting stop to StopReason.Failed("refresh_failed") or changing turnCount, is read back through the MutableState view. It should also check that an EventWrapper with a null message can be stored in turnValue.